When printing a document from the document details screen fails while the file is being written, the print framework never gets told the write is over. It waits on a write that never completes. Worse, once the print job ends, the screen reports success even though the write failed. A failed write should end as failed for the framework. The user should see only the print error message, with no success reported afterwards.

Today DocumentPrinterAdapter's onWrite catches any exception, logs it and calls listener.onError. It never calls onWriteFailed on the WriteResultCallback. The existing comment admits that onWriteFinished is never called on that path, so the framework gets no completion. onFinish then calls listener.onSuccess unconditionally, because it runs whenever the job ends. So one failed print gives the listener both an error and a success. I'll report the failure to the framework with callback.onWriteFailed(e.getMessage()) in the catch. I'll also keep a failed flag on the adapter, set in the catch and also where closing resources in the finally throws an IOException. onFinish then calls onSuccess only when the flag is clear. I could instead move the success report into onWrite, but onFinish is where the job truly ends. The flag keeps that timing and just suppresses the false success.

For the test I'll drive onWrite on the adapter the print button hands to the print manager. I'll pass a ParcelFileDescriptor opened read-only on a fresh cache file, so writing to it throws. The test should check that onWriteFailed is called exactly once. It should also check that the latest toast is the DocumentDetailsActivityPrintDocumentError string. That probably comes from the activity's onError handling, and that wiring still needs a look.